The schedule dialog's initView still casts every findViewById result to TextView or TimePicker. With the generic findViewById, those casts are redundant and the IDE and lint flag each one. The same kind of clutter appears in other parts of the app: unused locals, leftover calls whose results go nowhere, and needless int casts. I want the dialog's view lookups to read cleanly with no casts, and I want no change in behaviour, so the warnings go away and the code is easier to read.

Right now initView assigns sixteen fields, fourteen day-label TextViews and the two TimePickers sTimePicker and eTimePicker. Each assignment goes through an explicit cast on findViewById. The project probably builds against an API level where findViewById is generic, returning a type inferred from the assignment target. If so, every cast is redundant, which explains why each line gets flagged. I will drop the casts and keep the same fields and the same R.id values in the same order. The rest of initView stays untouched: the focus-blocking comment, the picker setup that follows, and the requirement that scheduleInfo is non-null.

I also considered switching to view binding, or to a helper that looks up the day labels in a loop. Both would change how the fields are set up and would widen the review. This work is meant to be a pure warning cleanup, so plain inference is enough. The fields keep their declared types, so a layout mismatch would still fail at the same point, with a ClassCastException when the assignment happens, just as it does now.

The same sweep covers the other classes. It removes redundant casts, such as the listView lookup in ScheduleFragment and the int cast on value[2] in InstructionEntity. It also removes dead locals like curInfo, hex and welcomeImage, and calls whose result is discarded. I need to make sure each removed call has no side effect that something relies on. There is no new behaviour to test. A quick smoke test should open the dialog, confirm both pickers and all the labels bind, and check that editing a schedule still updates its row.